On the business-circle shop list, a search that returns a success reply with no shop list breaks the screen. Pulling up to load more afterwards fails instead of showing the shops that come back. The pull-to-refresh indicator also stays spinning when a refresh does nothing (an empty search box, for example) or when a load-more is ignored for coming too soon. Both paths should end cleanly.

In the `getStoreInfo` callback, a fresh load assigns `good_list = response.data` directly. The load-more branch also reads `response.data` directly into `good_list2` and calls `size()` on it. A reply like `{"code":1}` therefore leaves `good_list` null, and the next load-more either dereferences null `data` or appends into a null `good_list`. I'll substitute an empty `ArrayList<ShopData>` whenever `data` is null, in both branches. That keeps `good_list` a real list, so a later page can be appended and shown. The existing code already handles an empty list through its `size() > 0` check. Guarding at every later use of `good_list` would scatter the null checks instead. I still need to confirm that after appending, the adapter is given `good_list`. Otherwise it would keep the old cleared list it was handed earlier.

The refresh handler only starts a request in some branches. When the search text is empty it shows `text_seach_hine8` and stops, and the outer else starts no request at all. In both cases `refreshFinish` is never called. Likewise, load-more skipped by `isFastDoubleClick(2000)` never calls `loadmoreFinish`. I'll call the matching finish method with 0 in those paths. A test should pin the first bug: a search reply with no `data`, then a load-more reply with one shop, should leave the list adapter with one item.